The kind-1 branch of MultiActionCallback cannot be built: it calls a member of androidx.lifecycle's Transformations with an unclear name that Kotlin cannot reach. Kind 1 should still set the target MediatorLiveData to the argument function applied to p1, and return the callback's result as before.

Today, action kind 1 casts `target` to a MediatorLiveData<Any?> and `argument` to a one-argument function, then hands them with `p1` to `Transformations.oWf6dXXGn7`. Its result is returned as the callback's result. That member is not part of Transformations' public surface, so the branch cannot compile. I could reach into Transformations.map, but map builds a new mediator and wires up a source, which is not what a one-shot callback needs. The behaviour wanted is only the body of map's observer: set the result's value to the transform of the incoming value.

So I am writing a small top-level helper in the PrireTec package that does `result.value = transform(value)` and returns Unit. I will call it from kind 1 and drop the Transformations import. A null from the transform should simply become the mediator's value. Because this uses `value` and not postValue, the callback probably still has to run on the main thread, as before; the callers need a look. A test should check that kind 1 stores transform(p1) in the target and returns Unit.